AbstractScreen keeps a screen id that it is handed and exposes it through a getter, but nothing uses it anymore. The unused state and accessor should go, so screens carry only what they need and readers are not misled into thinking the id matters.

AbstractScreen's constructor takes a Game and a String screenId. It stores the id in a private final field, and getScreenId returns it. The other work, creating the Stage on a StretchViewport sized by AppSettings, is independent of the id. The id seems to have no consumer now, so I want to drop the field and the getter. Before that, I still need to search the project to confirm that nothing calls getScreenId.

I'm keeping the constructor's screenId parameter for now. Changing the signature would force every subclass's super call to change in the same step, and I'd rather keep this edit confined to one file. The parameter becomes unused, and I can remove it in a later pass. Behaviour is otherwise unchanged, since game, stage and the viewport update stay as they are. A test isn't really needed. The proof is that all subclasses still compile and screens still construct and render their stage.